The archive method that the readiness checks call is named `isFileReady`. That name suggests a check that the whole file is usable. What the callers actually rely on is whether the file is loaded within its group. This code asks it six times per check, once each for a flag's orientation, width, height, type, plane and layer, and the sprite code asks it of both overlay and main archives. The misleading name makes these readiness checks hard to reason about. The method should be renamed to say what it checks, everywhere it is called, with behaviour unchanged.

Every readiness method in this class has the same shape. It casts the stored type to `Flags`, then calls the archive readiness method once for each field: `orientation`, `widthTiles`, `heightTiles`, `type`, `plane` and `layer`. Each field is first multiplied by a fixed constant. The method returns false as soon as one call reports not ready. Each call also passes a second integer argument whose purpose is unclear. The method name, `isFileReady`, does not match how callers use the result: as a check that a file is loaded within its group. I am renaming the method to `isFileLoadedInGroup` so the call sites read for what they mean.

I am not adding a new wrapper with the better name and leaving the old one in place. That would leave two names for one operation, and readers would wonder whether they differ. I am also not changing the return semantics or merging the six checks into a loop. This is a naming fix, and restructuring would make it harder to confirm that nothing else moved. So the multipliers, the order of checks, the early returns and the unclear second arguments all stay exactly as they are at every call site.

The same rename runs through the sprite decoder. There, each of its five readiness methods first asks `hasFile` on `overlayArchive`. It only queries the overlay's loaded state when that returns true, and then ANDs the result with the main `archive` check. Those methods use the non-short-circuit `&` on purpose, so the main archive is always queried even when the overlay is not ready. The existing comment says so. I keep that operator intact. Changing it to `&&` would look like a harmless tidy-up, but it would stop the main-archive query from happening in that case.

Beyond the five blocks in this class and the sprite decoder, other callers of the old name probably exist elsewhere in the project. The method's own declaration in the archive class also has to change. The compiler will flag any call site I miss, because the old name will no longer resolve. I should still search for reflective or string-based references, and for any doc comments that mention the old name, since those would not fail the build.

The edge cases are the ones the current logic already has, and none of them should shift. Each method returns false if any single field's file is not loaded, whatever order they come in. The non-`Flags` branch that precedes the cast stays untouched. The values passed as file ids are still the multiplied fields, so a zero field still passes zero. In the decoder, an absent overlay file still leaves the overlay result defaulted to true.

A test should pin down that behaviour is the same before and after. With an archive stub that reports loaded for every id, each readiness method in this class returns true. Marking any one of the six derived ids as not loaded makes it return false. For the decoder, the test should check three things: that the main archive's loaded check is queried even when the overlay reports not loaded, that the overlay is consulted only when `hasFile` is true, and that the result is the AND of both.